The approving-wallet list fragment still calls the old adapter and refresh-layout methods (setDatas, addDatas, getDatas, and an unclear single-letter call g). Sibling list fragments are moving to the renamed API. This fragment has to compile and behave the same on top of that API.

In its success callback, ApprovingFragment replaces the adapter's rows on page 1 and appends them on later pages. It then toggles load-more on srlContent based on whether the page returned at least 10 items, and shows "暂无内容" when the merged list is empty. The shared adapter and refresh layout now expose setData, addData, getData and setEnableLoadmore. RefusedFragment, UseAbleCompanyFragment and the invoice fragments are being switched to those names, so this fragment has to follow or it probably stops compiling.

I'll only rename the calls. I'm keeping the page==1 branch, the `>= 10` threshold tied to pageSize in initData, and the empty check after merging. That check order means an empty later page leaves the existing rows and shows no message. A test should confirm that exactly 10 items enables load-more, 9 disables it, and an empty first page shows "暂无内容". Other callers of the old names still need a look.